The banner indicator gravity is set to a bare literal 1 in the activity fragment and the integral shop screen. Readers can't tell which position that means. The call should state the intended centered position through the banner library's named value, so the code reads clearly and stays correct if the library changes.

In ActivityFragment, the banner setup chains setAdapter, addBannerLifecycleObserver, setLoopTime, setIndicator with a CircleIndicator, and then setIndicatorGravity(1). The 1 is a magic number. Its meaning depends on how the youth banner library numbers its indicator directions. I am taking it to mean centered, and that should be confirmed against the library's IndicatorConfig.Direction values before I rely on it. IntegralShopActivity has the same literal in its banner chain, so both screens need the same fix. Other screens that configure a Banner probably do the same thing and still need a check.

The fix is to import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.CENTER. Defining a local constant would only duplicate what the library already names. If CENTER does equal 1, behavior is unchanged. A quick visual check on each screen that the dots still sit centered under the banner is enough.